Several Java classes in the common module do their null checks through helper methods on `kotlin.ExceptionsKt`. That class does not appear to provide `checkNotNullParameter` or `checkNotNullExpressionValue`, so these classes probably cannot compile or link against the Kotlin standard library. This includes the non-null value wrapper, the download, network and string helpers, and others.

The checks should call Kotlin's supported null-check helpers and keep the same behaviour and messages, so the module builds again.

`ProviderCurrentNotNullValueWrapper` calls `ExceptionsKt.checkNotNullParameter` on `value` in its constructor and in `update`. It calls `checkNotNullExpressionValue` on the subject it creates and on the result of `subject.getValue()` in `getValue`. The same pattern appears in `DownloadErrorReporting`, `SharedPreferencesKt`, `StringKt`, `NetworkUtils`, `FileExtensionsKt` and `CancelableCronetRequest`. The cause is the wrong owner class. These helpers live on `kotlin.jvm.internal.Intrinsics`, so the fix is to import that class and call the same methods with the same names. `StringKt` has a related problem: it calls `isBlank` on `StringsKt__StringsKt`, which is an unclear name to depend on. The public `kotlin.text.StringsKt` entry point should be used instead.

I could switch to `Objects.requireNonNull`, but that would change the exception messages. Keeping `Intrinsics` preserves the exact parameter and expression names passed today, such as "value" and "this.subject.value". The change only swaps the owner class; the conditions and control flow stay the same. I need to search the rest of the module for any remaining `ExceptionsKt` or `StringsKt__` references, because other files probably need the same change.

A test should pin down that:
- passing null to the constructor or to `update` throws an exception that names "value";
- `getValue` returns the seeded value and then the value from the latest `update`;
- `ifNotNullOrBlank` still treats null and blank strings as absent.